In the skilled-quiz screen, if I switch to the second tab, leave, sign out and come back, the list reloads the wrong data. It should refresh the tab I had chosen, starting from the first page, and show that tab's questions. Also, when a fresh load comes back empty, the old items stay on screen under the "no more" tip, so the list looks stale. After a reload, the list should show only what the server returned for the visible tab.

In `onResume` the activity compares the stored uid with the current one. When they differ, it resets `page` to 1 and calls `getData(false, false)`. The second argument is probably what picks which tab's request to send. Because it is hard-coded to false, a user who was on the second tab and comes back signed out gets a reload aimed at the first tab. Probably the first tab's items then land in the list while the second tab is still selected. The fix is to pass whether the second tab is current, which here is `currentPage == 1`. I prefer this to resetting the UI back to the first tab, because the user chose the second tab and it should stay.

A second problem sits in the response handlers for both tabs. When the array is empty, they only set the `more_empty_tip` text and leave `mData` and the adapter alone. The non-empty branch clears `mData` before refilling it. So after a refresh, an empty answer leaves whatever was listed before. I should clear `mData` and call `notifyDataSetChanged` on `adapter1` and `adapter2` in those empty branches, so the list matches the response.

The test builds the activity with `type`, `type_id` and `type_name` extras and waits for the first tab's first title. It then clicks `tab2` and waits for five items headed by the second-tab title. Next it blanks `uid` in shared preferences and cycles the controller through pause, stop, restart and resume. It checks that `page` is 1 straight after resume. It then waits for `page` to reach 2 and asserts that row 0 still shows the second tab's title, which pins down that the reload targets the chosen tab.